BikeSerializer does not fit into kotlinx.serialization. It implements its own serializer interface and uses custom descriptor, encoder and decoder types. A Bike therefore cannot be handed to a kotlinx format such as Json, and it cannot be nested as a child serializer in other models. I want it to be a real kotlinx.serialization serializer. The encoded form must stay exactly the same: the serial name "io.hammerhead.karooext.models.Bikes.Bike" and the elements id, name and odometer at indices 0, 1 and 2. Bikes that are already stored must keep decoding.

Right now BikeSerializer implements GeneratedModelSerializer and keeps a static StructDescriptor. That descriptor is built as a GeneratedStructDescriptor with the Bike serial name, an element count of 3, and the elements id, name and odometer added in that order. serialize takes a ValueEncoder, opens a structure and writes two strings and a double at indices 0, 1 and 2. deserialize takes a ValueDecoder, works through a StructDecoder, and tracks a bitmask with 1 for id, 2 for name and 4 for odometer, which it hands to the Bike constructor. childSerializers returns a Serializer array. The only kotlinx pieces already in use are UnknownFieldException and DoubleSerializer. StringSerializer is used in childSerializers without an import, and it is unclear where it currently resolves from.

The problem is that none of these interface or descriptor types are kotlinx.serialization types. A kotlinx format drives a serializer through KSerializer, Encoder, Decoder and SerialDescriptor. This class cannot be passed to a kotlinx format, and it cannot appear in another serializer's KSerializer array. The same situation probably holds for DeviceDetailSerializer, ViewConfigSerializer and StreamStateSerializer, which I am moving over in the same pass. Other serializers in the project still need a look.

I could keep the project's own interfaces and write adapters that bridge them to kotlinx encoders and decoders. That would add a layer for no gain, because kotlinx already provides what this class imitates. GeneratedSerializer supplies childSerializers on top of KSerializer, and PluginGeneratedSerialDescriptor has the same constructor shape (serial name, owning serializer, element count) and the same addElement(name, optional) calls. The migration is therefore mostly a type swap. GeneratedModelSerializer becomes GeneratedSerializer, StructDescriptor becomes SerialDescriptor, GeneratedStructDescriptor becomes PluginGeneratedSerialDescriptor, and ValueEncoder/ValueDecoder become Encoder/Decoder. The structure handles become CompositeEncoder and CompositeDecoder, and Serializer[] becomes KSerializer[]. StringSerializer gets imported from kotlinx.serialization.internal next to DoubleSerializer. These classes live in an internal package, but they are the ones kotlinx's own plugin-generated serializers rely on, so I accept that.

The compatibility risk is that anything tied to position must not move. The serial name string, the count of 3, and the order of the three addElement calls all stay as they are. Everything that depends on that order also stays fixed: the indices in encodeStringElement and encodeDoubleElement, the bitmask bits, and the childSerializers order of string, string, double. The CompositeEncoder element methods take (descriptor, index, value), which matches the current call shape. The part of deserialize that loops over element indices and throws UnknownFieldException still needs checking against CompositeDecoder's method names, including the decode-sequentially path and endStructure. Any calls whose names differ from kotlinx have to be renamed there.

Beyond this file, the sibling serializers need the same treatment. Any code that looks up BikeSerializer.INSTANCE or calls getDescriptor expecting the old types has to be updated too. The old interface and descriptor types can probably go away once nothing references them, but I will confirm that before removing anything.

A test should round-trip a Bike through Json with BikeSerializer.INSTANCE and check that the keys are exactly id, name and odometer. It should decode a stored sample in the existing format. It should assert that the descriptor's serialName matches, elementsCount is 3, and getElementName returns id, name and odometer for indices 0 to 2. Finally, it should confirm that input missing a required field fails instead of producing a partial Bike.